The base settings class supports Integer, Long, Boolean and String values, but string settings are probably no longer needed. Settings should support only Integer, Long and Boolean. This keeps the storage contract small and makes it clear which value types settings can hold. Existing integer, long and boolean settings must behave exactly as they do today.

Today BaseSettings has a `save` overload for String. Its private `read` checks the default's type for Integer, then Long, then Boolean. Anything else falls through to `getString` with a String cast. I want to delete the String `save` overload and make Boolean the fall-through branch of `read`. I also want to update the `getRx` comment so it names only Integer, Long and Boolean. The Integer and Long branches stay as they are. I considered keeping an explicit Boolean check and throwing on unknown types, but the old code already failed with a ClassCastException on a bad default. Keeping the fall-through keeps the same failure mode for any other default type, now from the Boolean cast.

The catch is that the compiler only catches callers of the removed `save` overload. A subclass that still calls `getRx` with a String default compiles fine and fails at runtime with a ClassCastException. So I need to look through every subclass for string defaults. Tests should check that Integer, Long and Boolean values round-trip through `save` and `getRx`, and that `getRx` emits again after a save to the same key.